In the profile venues list, infinite scrolling can stop for good. A page request that fails, or one made when there is no next page, leaves the list convinced a load is still running, so later scrolls never fetch anything. Scrolling should keep working after these cases. The list's view should also be released cleanly when the fragment's view is destroyed.

The scroll listener in ProfileVenuesFragment calls lastPage(totalItemCount), sets isLoading = true so repeated idle events can't start a second load, and then calls nextPaginationRequest(). The only place that clears the flag is the path where a page of venues arrives. In the error branch of the venues observer, the code hides the spinner and logs, and on an auth failure it also logs out and shows the login dialog, but isLoading stays true. Likewise, when nextPaginationRequest decides there is nothing to request, it returns without clearing the flag. After either case every later scroll is ignored. I'll reset isLoading in the error branch and in an else branch of nextPaginationRequest, and update the comment to name the three cases that clear it.

I'm clearing the flag at each exit rather than dropping the pre-set, because the pre-set is what stops duplicate requests. The friends and pages fragments need the same fix. In onDestroyView I'll null the RecyclerView's layoutManager before calling super, so the destroyed view doesn't keep a reference to it. A test should check that a scroll after an error, or after the no-next-page case, starts a new request.